Rendering an SVG icon that has width and height but no viewBox fails when it is requested at a given size, because its aspect ratio can't be determined. Such icons should still load and come out square at the requested size instead of breaking.

In ImageUtility, the aspect ratio is worked out by reading the element's viewBox attribute and passing it to ViewBox.parseViewBoxAttribute. The result is then treated as x, y, width, height. When the attribute is absent, that parse probably yields null, and indexing into the array fails before the ratio is ever computed. The existing comment already covers degenerate values: a zero height gives Infinity or NaN. The simplest fit is to return Double.NaN for a null rect, so a missing viewBox is handled the way the code already treats an unknown ratio. I'm not inventing a new sentinel. Whether callers really fall back to a square for NaN still needs a check in the code that consumes the ratio.

I'm deliberately not deriving the ratio from the width and height attributes. The behaviour I want is "no viewBox means square." For the test, I'll write a 40×20 SVG with no viewBox and request it through ResIcoAbstract.getImageRes at size 16. The width should be 16, which pins down that it loads without error.